The driver no longer builds against a current JDK. The result set class implements java.sql.ResultSet but lacks the methods that later JDBC versions added to that interface: national-character getters and updaters, RowId, SQLXML, NClob, typed getObject, the long-length stream updaters, isClosed, and the wrapper methods. The row set and prepared statement classes have the same gap. The driver should compile and load again. Features it does not support should fail with the same "Driver Not Capable." SQLException it already uses elsewhere, not with a compile error or an AbstractMethodError.

The result set class declares that it implements ResultSet. Its existing unsupported operations, such as the one just before the end of the class, throw a plain SQLException with the text "Driver Not Capable." The JDBC interfaces in newer JDKs add many abstract methods. These include getHoldability, isClosed, isWrapperFor and unwrap, the getNString/getNClob/getNCharacterStream family, getRowId, getSQLXML, getURL, and the generic getObject(column, Class<T>). They also include a large set of update methods: stream updaters without a length or with a long length, and NClob, RowId, SQLXML, Ref and Array updaters. Because none of these exist in the class, it no longer satisfies the interface, and the build fails.

I could try to implement some of these for real, for example getNString by delegating to getString. I'd rather not do that here. The goal is to get the driver compiling and loading again without changing how any supported call behaves. Partial implementations of national-character or LOB semantics would need their own design and testing against the server. So each new method follows the existing pattern and throws SQLException("Driver Not Capable."). Callers already handle that message for other unsupported features, so the behaviour stays uniform across the class.

The signatures have to match the interface exactly or they won't count as implementations. The typed getObject and unwrap need the generic form <T> T with Class<T>, and isWrapperFor takes Class<?>. For NClob, RowId, SQLXML and URL I write fully qualified names such as java.sql.NClob and java.net.URL, so I don't have to extend the import list. The unqualified Reader, InputStream, Array, Blob, Clob and Ref must already be imported in this file. They probably are, because the older update and get methods use them, but I need to confirm that before relying on it. For every column-index overload I also add the column-label (String) counterpart, since the interface requires both.

A few of these stubs are called by generic tooling more often than the others, notably isClosed, isWrapperFor and unwrap. With this change, code that probes them will get an SQLException instead of an answer. That matches the rest of the class today. It is worth revisiting separately, because pools and frameworks tend to call these routinely.

The same gap exists in the row set class, which gets the same treatment, including its setter variants. The prepared statement class needs the same kind of stubs. It can return its existing m_paramMetaData from getParameterMetaData instead of throwing, because that object is already available. A callable statement class that extends the prepared statement and implements CallableStatement is part of the same effort. Any other class implementing a java.sql interface, such as the connection, statement, metadata and driver classes, probably needs the same audit. The real check is a full compile against the target JDK.

For testing, the first requirement is that the project compiles against the newer JDK, so no abstract methods remain. Beyond that, a small test should obtain a result set from the driver and call a representative set of the new methods: one getter, one updater with a long length, getObject with a Class, and isClosed. Each should throw SQLException with the message "Driver Not Capable.", not AbstractMethodError or UnsupportedOperationException. Existing getters such as getString and getInt should keep returning the same values as before.